Releasing the bitmaps held by views (when an activity is torn down, an image is deleted, or the flip view hands back a page) goes through a helper in an animation utilities class. That is a misleading home for image-memory cleanup, and the entry point should live with the image-loading code so callers find it where they expect.

Right now every place that frees view bitmaps calls AnimationUtils2.recycleViews. That includes onDestroy in CouponCustomerInfoShareActivity on the coupon preview, SubjectPostActivity.finish, ArticleQuestionAnswersActivity, the grid controller's clear, the flip-view release listener, and the various image delete and remove listeners. The call has nothing to do with animation. It sits beside the image-worker code in the same utils.image package, so moving the entry point onto ImageWorker puts bitmap lifecycle in one place. I'll keep the signature the same (a single View), so each call site only needs its import and receiver changed.

The ordering at each site has to stay as it is. For example, in CouponCustomerInfoShareActivity the recycle still runs after super.onDestroy, and in the delete listeners it runs before removeViewAt. Other callers not listed here probably need the same switch, and I still need to check whether AnimationUtils2 keeps a delegating method or drops it. A test should pin down that recycling a view tree, including a null view from findViewById, behaves exactly as before.